The notification IDs for conversation messages, event announcements and organization announcements are raw numbers (999997, 999999, 999996) written inline in the push receiver. The conversation screen repeats 999997 on its own to cancel message notifications. If one of these copies drifts, clearing a conversation silently stops removing its notification. The IDs should have one shared, named definition so poster and canceller always agree.

Right now UrbanAirshipReceiver gives each notification type a fixed ID as a bare literal. Messages get 999997 and tell conversations apart only by tag. Event announcements get 999999 with no tag, so each one replaces the last. Org announcements get 999996 so they never collide with the other two. ConversationDetailFragment calls managerCompat.cancel(tag, 999997) and only works because it repeats the receiver's number by hand. Nothing ties the two copies together, and the receiver's comment on the org branch names the raw values too. I will add named constants to the existing Constants class in the model package, one each for messages, event alerts and org alerts, and use them in the receiver and the fragment.

The values must stay exactly what they are today. Notifications already on a device were posted under the old numbers, and the cancel path must still hit them. For that reason I am keeping constants with fixed values and not computing IDs from a hash or an enum ordinal. I should also search the project for any other use of 999996, 999997 or 999999, for example other cancel calls, and point them at the constants. A small test should pin the three values and check that they stay distinct. Swapping or merging them would let one notification type replace another.